In the message editor screen, a styled button whose underlying button is marked inactive still reacts to mouse clicks. This lets users trigger actions that should be unavailable. Inactive buttons should be skipped by the click handling, just like disabled ones.

The hit-test loop walks the styled buttons in list order, and the first match wins. Today it skips a button only in four cases: the styled wrapper reports disabled(), the native label layer rejects the point, the button is not a popup button while a select flyout is open, or the point falls outside the rectangle. It never looks at the state of the wrapped button itself. The field_22763 flag on the button is probably its active state, though the name is unclear. That flag can be false while disabled() is still false, so such a button still wins the click.

I will add a check on that flag next to disabled() as another reason to continue. I am not changing disabled() itself, because other code may rely on what it means now, and that still needs a look. A test should pin two things. An inactive button under the cursor must not fire. An active button beneath it in list order must then receive the click.